The match fragment adapter for PlayerMatchStatInfoFragment declares local parse variables whose types do not match the fragment's fields. `home` is typed to the fragment's own Home, and `statListBlocks` is typed to a list of LogoStatAdapterItem. The module should compile, with these locals typed the way the data class expects.

In MatchFragmentAdapter2's parse routine, the locals take the type of the data they hold, and their values presumably go into the PlayerMatchStatInfoFragment constructor. The fragment is being changed so that `home` is MatchTeamsFragment.Home? and `statListBlocks` is List<PlayerMatchStatInfoFragment.StatListBlock>. The local `home` is still PlayerMatchStatInfoFragment.Home?, and `statListBlocks` is List<LogoStatAdapterItem>. Those types no longer line up. LogoStatAdapter already produces PlayerMatchStatInfoFragment.StatListBlock, so the list type should be that class, not some separate item type.

I am changing only these two declarations so they match the constructor parameters exactly. I am not adding casts or mapping at the call site. Other places still need a look: the branch that reads `home` should use an adapter that yields MatchTeamsFragment.Home, and the `away` local stays PlayerMatchStatInfoFragment.Away. A round-trip parse test should check that home and the stat blocks come through with the right types and values.